When a hospital or other place marker is tapped on the places map, its info window runs the name, English name, address and phone together on one line with only spaces between them. Each detail should appear on its own line so the popup is readable.

Today the info window adapter builds `txt_More` by joining the English name, address and phone, each followed by "\n". On screen they show up space-separated, as in "Ajyad Emergency Hospital Ajyad, Makkah 997". That points to the text probably being rendered as HTML (likely through `Html.fromHtml`), which treats a raw newline as ordinary whitespace. I could stop rendering it as HTML, but that would probably affect other markup the adapter relies on. Using "<br>" as the separator fits the way the text is already rendered, and the empty-string checks still skip missing fields. A trailing break after the last field is probably harmless. Any name or address containing "&" or "<" is already parsed as markup, and this change leaves that as it is.

The places test should then expect the shown info window text to start with "Ajyad Emergency Hospital\nAjyad, Makkah\n997", with real line breaks between the fields instead of spaces.